The personal data screen misbehaves when things go wrong. If loading the profile fails, or the server answers with something unreadable, the loading dialog stays up forever. Changing the avatar can crash when the camera or crop screen returns no image or no URI, and a failed upload fails silently. Each of these cases should close the dialog or tell the user, and the screen must not crash.

In the profile load callback, status 300 shows the "获取个人信息失败，服务器错误！" toast but leaves mProgressDialog open. A JSONException, for example a reply without the expected fields, only prints a stack trace, so the dialog also stays open and the user gets no message. In both paths I dismiss the dialog, and the exception path also shows the same server error toast. The avatar flow has two crashes. When the crop result's extras exist but hold no "data", the cast yields null and photo.compress throws, so I also require extra.get("data") to be non-null. When the picker or camera returns an intent without a URI, path.getPath() throws, so the URI branch now requires data.getData() to be non-null. Otherwise the code probably falls back to the camera's own file.

With no bitmap, upLoadImage probably gets a missing file and throws FileNotFoundException, which today is swallowed. I show a "上传失败" toast there instead. UserOverViewActivity has the same stuck-dialog problem and needs the same treatment. Tests should pin down three things. A user_query reply missing fields shows the server error toast and leaves no dialog showing. An empty camera result starts a crop on a file URI. A crop result without a bitmap shows "上传失败".